The touch handlers take a second argument called `pointerId`, but it is passed straight into `MotionEvent.getX`/`getY`, which expect a pointer index. The name misleads readers and invites a real id/index mix-up later. The handlers should say what the value actually is.

In this delete handler, `touch(MotionEvent, int pointerId)` feeds its second argument to `event.getX(pointerId)` and `event.getY(pointerId)` to check whether the finger has left the delete corner via `mSelectedView.isTouchDelete`. On Android those accessors take a pointer index, not the stable pointer id. The two often coincide for a single touch, so the wrong name hides. I want the parameter called `pointerIndex`, and the call sites should keep passing exactly what they pass now. I am not converting id to index with `findPointerIndex`, because the value is already used as an index everywhere. Whether every caller actually supplies an index still needs a look.

This is a naming change with no behavioural effect. The `ITouchHandler` implementations (erase, move, rotate, finger long click, and this one) should be renamed together so the interface reads consistently. It is probably worth updating the interface declaration's parameter name too. The existing touch tests should pass unchanged.